The account authenticator does not compile against the current Android SDK's nullability annotations. When `Account` is constructed from the name and type strings read out of the options bundle, they come back as nullable strings. The build needs to pass again, and the login-intent path should keep working as it does now.

In the branch that runs when the options contain both `AccountManager.KEY_ACCOUNT_NAME` and `KEY_ACCOUNT_TYPE`, the code builds an `Account` from `options.getString(...)` and then calls `addAccountExplicitly` with no password and no user data. `Bundle.getString` returns `String?`, and the `Account` constructor probably declares non-null parameters. Kotlin therefore rejects passing those values straight through. The other files in this change have similar build fixes, such as real lifecycle method names and `!!` on `findViewById`.

The `when` condition already checks `containsKey` for both keys, so asserting non-null with `!!` matches the intent. I prefer it to `?: ""` or an early return, because an empty account name would hide a caller bug. A key that is present but holds null would now throw a `NullPointerException` at this spot. The constructor would probably reject null there anyway. A test should check that an account is added when both keys hold valid strings.